The dashboard "view all" bottom sheet no longer builds against the current data-binding, adapter and bottom-sheet APIs. The call that opens the sheet fully is an unclear method call, not a readable behaviour setting. Callers in other files also cannot use the sheet's type values (LOCATION_TYPE, EQUIPMENT_TYPE, CATEGORY_TYPE, USER_TYPE) directly. The sheet should compile, open fully expanded without stopping at a collapsed state, and let other code refer to those type values by name.

Right now the sheet assigns the users and tags adapters through Kotlin property syntax on the binding (usersModel, tagsModel). It builds the user adapter with a named argument displayAllItems that probably no longer matches DashboardUserAdapter's parameter, which is now showAll. On the binding, the model variables probably expose only setters, so property assignment does not resolve. I'll call setUsersModel and setTagsModel explicitly and pass showAll = true. That keeps the same behaviour: every user is shown and the "view less" link is visible for USER_TYPE. For the other types, the header text and the tag adapter are set with true. The tag adapter's second argument is already positional, so only the setter changes there.

In expandBottomSheet, behavior.O0(true) is an unclear call. What is wanted is for the sheet to skip its collapsed state, so I'll set skipCollapsed = true before setting STATE_EXPANDED. That way a drag-down dismisses the sheet instead of parking it half-open. The four type constants in the companion object are private, with getLocationType() and similar getters. Callers elsewhere probably want to use the constants directly, for example in when branches, so I'll drop private and keep the getters so existing callers don't break. Call sites in other files may still need a look. A test should check that USER_TYPE shows all users with the view-less link visible, that non-user types set the header and tags, and that the behaviour ends expanded with skipCollapsed true.